The step manager screen no longer builds after the IOBlockPart package reorganisation. It still imports the peripheral dialogs from the old peripheral.* packages under their old names. It also reaches InitStepBlockView through a blockui.step path that no longer exists. Other classes already point at the new locations, so this screen is left behind. The activity needs to compile against the current package layout and open the right dialogs for GSM, Timer1, stepper motor, UART and String objects. The peripheral enable checks and what each dialog hands back must stay exactly as they are.

Right now StepManagerActivity imports eleven dialog classes from com.example.fastindustrialdevelopment.IOBlockPart.peripheral.*, such as analogread.AnalogReadDialog, gsm.GsmSim800lDialog and steppermotor.StepperMotorDialog. Every checkbox listener and click handler except those for String objects also checks a static flag on InitStepBlockView through the fully qualified name IOBlockPart.blockui.step.InitStepBlockView. Those flags are lcd16x2Enabled, lcdI2cEnabled, keypadEnabled, uartSoftEnabled, gsmEnabled, timer1Enabled, analogReadEnabled, eepromEnabled, stepperMotorEnabled and uartEnabled. The other classes that move with this one, such as the keypad dialog helper and the codegen class, now import InitStepBlockView from IOBlockPart.blockui and MacroRegistry from IOBlockPart.assembly. So the blockui.step path here is stale, and the old peripheral packages probably are too.

The cause is only the relocation and renaming. The activity's logic is not wrong. I'll point each import at the package the dialog lives in now. AnalogReadDialog moves to actions.dialogs. EepromDialog moves to peripherals.eeprom. EditVariableDialog moves to keypad.dialog. LcdTextDialog moves to lcd, LcdI2cTextDialog to display.lcdi2c, and UartSoftDialog to uartsoft. Five classes change name as well as package, and their constructor calls have to follow. GsmSim800lDialog becomes GsmActionDialog in gsm. Timer1Dialog becomes Timer1ActionDialog in timer1dialogs. StepperMotorDialog becomes StepperMotorListDialog in stepperMotorDialog. UartDialog becomes UartActionDialog in uartdialogs. StringObjectDialog becomes StringListDialog in stringdialogs. I still need to confirm that each renamed class has the same constructor shape: a context, an Intent and an IntentCallback. I also need to confirm each reads and writes the same extra keys, such as "stepperMotorObjectEventList", "UART_ACTION" and "stringObjectList". If the shape or keys differ, the edit is no longer a simple rename and the callbacks break quietly.

For the InitStepBlockView references, I could add an import and use the short name. But the file uses the fully qualified form everywhere, and I don't know whether any other InitStepBlockView is in scope. Keeping the qualified form and only correcting the path is the smaller and safer edit. So every occurrence becomes IOBlockPart.blockui.InitStepBlockView, which matches what the other classes now import. MacroRegistry already comes from assembly here, so it stays. IoBlockProgrammingFragment and the Util imports (DialogHelper, IntentCallback, ScreenOrientationHelper) also stay as they are.

The behaviour must not change. Each onCheckedChanged still unchecks the box and shows the include_peripheral message when its flag is false. Each onClick still checks the box only inside the enabled branch. The *IsUse flags (timer1IsUse, analogReadIsUse, eepromIsUse, stepperMotorIsUse, uartIsUse, stringIsUse) are still set before the dialog opens. The callbacks still cast the returned serializable extras to the same HashMap types. That cast is the edge case I care most about. If a renamed dialog now returns a different map shape, the unchecked cast only fails later, at the point where something reads the map.

Other parts of the project need checking too. The old peripheral.* and blockui.step packages must actually be gone or empty, so I don't leave two parallel copies. The layouts and any reflection or manifest entries must not name the old dialog classes. The other moved files, like the one still importing a rtcc package, must all resolve against the same layout.

For testing, compiling is the first check. Beyond that, a test should pin down two things for at least one peripheral per renamed dialog. With the InitStepBlockView flag false, checking the box leaves it unchecked. With the flag true, clicking opens the dialog, and the data returned through the IntentCallback reaches the activity's map unchanged, for example uartActionMap and stepperMotorEventMap.